In the manager tools on a manager's profile, the Stats and Users panels do not behave like self-contained sections. Each should redraw by itself when its own state changes, and otherwise stay put. In the Users panel, "Load more" should show 20 more users and "Block user" / "Unblock" should flip in place. The Stats panel should keep showing its visitor counts without being rebuilt along with everything around it. The panel description should also match what the panels show today: user cards with block controls, and a Rooms card with search and close/reopen.

Right now StatsPanel and UsersPanel are plain calls into ColorTokens.surface. UsersPanel also remembers two pieces of state itself: the limit, starting at 20, and a moderation holder that ll1.i fills through a StateLoader. Neither function opens a restart group. Their composable lambdas reuse the number that identifies the panel, -1548802127 and 1027114411. So neither panel has a scope of its own that the runtime can restart or skip.

That causes the problem. When "Load more" changes limit, or the moderation state changes after a block or unblock, the invalidation has no scope at this level. It probably lands on whatever encloses the panel, so more gets recomposed than needed, and the panel's own redraw depends on that caller. StatsPanel likewise gets re-run whenever its parent does, even when nothing it depends on changed.

My plan is to give each panel the usual restartable shape. Each one calls startRestartGroup under its existing key. It then checks composer.shouldExecute(changed & 1, true) and calls skipToGroupEnd when it can skip. After endRestartGroup, it hands the returned scope a block that re-enters the panel: ComposeSectionRenderer built with viewModel, changed and a selector, 2 for Stats and 3 for Users. Because the group now owns the old key, each lambda needs a fresh one, -1548781900 and 1027136532, so the group and the lambda inside it never share a key. I'll confirm that ComposeSectionRenderer dispatches selectors 2 and 3 to StatsPanel and UsersPanel. If it doesn't, a restart would redraw the wrong section. The other option is one restart group around the whole set of manager tools. I'm not doing that, because then a "Load more" tap would restart the notification form and the rooms card along with the users list.

There are a few edge cases. The remembered limit and moderation state must be created inside the new group, so they stay tied to a stable slot across restarts. The skip branch must still reach endRestartGroup, and the null check on the scope has to stay. The restart block should carry the original changed flags so a restart behaves like the first call. The surface key "admin.users." plus the count still changes with the limit, so a larger page still loads as a new section.

Beyond that, the class comment is out of date. It now says users appear as SwitchLambda kind 0 cards with "Block user" / "Unblock", backed by the config/chat banned map the chat reads, and that "Load more" adds 20. It also mentions the Rooms card, with "Search rooms" and "Close room" / "Reopen" through ChatService.setClosedFlag, and notes that RoomsScreens.RoomsPanel is the sections' loading placeholder. The import of java.time.format.DateTimeFormatter is unused and can go.

A test should open the profile as a user who has an admins document. It should first assert that the stats labels ("Online (last 2 minutes)", "Daily", "Weekly", "Monthly") appear together with a user name, "Block user" and "Search rooms". After a block, the card should show "Unblock" and the config/chat document should list the user. Tapping "Load more" should add 20 more entries. With RefusingFirestore refusing config writes, a block should not flip the card.